The code that picks the recording folder in the percussion and drum pad screens wraps values in String.valueOf even when they are already strings. This is redundant noise that lint flags. The folder paths should read plainly, and the chosen folders must stay exactly the same.

In PercussionsActivity, on SDK levels below R, the code joins Environment.getExternalStorageDirectory(), File.separator and DIRECTORY_MUSIC into a string. It then passes that string through String.valueOf before building a File. On R and above it does String.valueOf(Environment.DIRECTORY_MUSIC). The concatenation already gives a String, and DIRECTORY_MUSIC is itself a String constant, so both calls do nothing. DrumPadsActivity has the same redundant call in its R-and-above branch for mdir.

I plan to drop the wrappers and keep everything else, including the R cutoff and the "/myRecords" child folder. Switching to File(parent, child) or Path APIs would be a larger change that could alter behaviour, so I am not doing it here. One edge case: String.valueOf on a null Object returns "null", but neither value can be null here, because concatenation never gives null and the constant is fixed. A test should confirm that recordDir resolves to the same path as before on both sides of the SDK check.